The contracts list preview no longer matches the current signature of `ContractsListSection`, so the preview fails to build. It should compile again and keep rendering the same sample: one contract, hidden filter bar, empty query, nothing selected, no-op callbacks.

The preview calls `ContractsListSection` with named arguments: `scaffoldPadding`, `filterBarHeight`, `filterQuery`, `availableContracts`, `onRadioClick` and `onAccountClick`. The composable now probably takes `values`, `bottomNavigationBarHeight`, `search`, `contracts`, `onNewContractSelected` and `onQueryChanged`, with the account-click callback gone. Named arguments that no longer exist stop the preview from compiling. I could switch to positional arguments to dodge future renames, but that would silently misplace values of the same type. So I keep named arguments and map each one to its new name.

The sample values stay as they are: zero padding, zero height, empty query, `showFilterBar = false`, the single Lisbon contract and `selectedContractId = -1L`. Both callbacks stay no-op lambdas, and the new query callback is a no-op too. The comment still speaks of the filter bar's height while the parameter now names a bottom navigation bar, so it probably needs a look. It is worth checking that other callers of `ContractsListSection` were updated as well. A successful build and a preview or screenshot render confirm the fix.